The update-departure-time screen depends on a project-local TimePicker wrapper and on an `UpdateDepartureTimeComposables` singleton that supplies the top bar title and action icon through lambdas. The screen should use the Material 3 TimePicker directly. Its title should come straight from the `update_ready_by_time` string resource, and it should have no action icon. That removes the indirection and keeps the screen in line with the other screens being moved off local shims.

Right now `UpdateDepartureTimeContent` renders the picker through `app.ui.singletons.TimePicker`. `UpdateDepartureTimeScreen` asks `UpdateDepartureTimeComposables.instance` for `titleLambda()` and `actionIconLambda()`. A singleton that hands out the title is indirect for what is a fixed string, and it is unclear what it would ever return besides that. So I'm passing `R.string.update_ready_by_time` as `title` and dropping the `actionIcon` argument. That assumes the scaffold's `actionIcon` has a usable default, which I still need to confirm. `onTopBarActionClicked = {}` stays as it is. For the picker, I'm importing `androidx.compose.material3.TimePicker` in place of the local one. It is experimental, so `UpdateDepartureTimeContent` needs `@OptIn(ExperimentalMaterial3Api::class)`, the same annotation the routine editor is getting.

I still need to check the parameters: the Material 3 TimePicker takes a `TimePickerState`, and the old wrapper probably took different ones, so the call site in the content body may need adjusting. A test should check that the screen shows the `update_ready_by_time` title and no top-bar action. It should also check that picking a time still reaches the existing callbacks. Once nothing else uses the singleton, it can go.